The fourth expense edit screen no longer matches the shared fragment base class and application object that the other expense fragments are being aligned with. It still refers to an edit-item field, a bizData field and an application context accessor under names the rest of the code no longer uses consistently, so it is out of step and probably does not build. Opening an existing expense should still fill every field and attachment, lock a submitted record, and saving should still back up the data and start the info and image uploads.

Right now `fillClient` reads the `FkbItem` from `arguments` into `editItem`, then calls `super.fillClient()`. It uses `editItem` for the title, the create time, the attachment paths in `DOC_PATHS`, every text field, the currency logo lookup against `coinNames`, and the check on `R_RECORD_STATUS` equal to "1" that clears the key listeners. The save path builds the backup JSON into a `bizData` that is not declared locally. After saving it starts `InfoUploadThread` and `ImageUploadThread` with `ShareApplication.appContext`.

The other expense fragments are being moved onto one set of names. `draftItem` becomes `itemNew`, the currency arrays become `coinNames` or `coinCodes` and `coinLogos`, the adapters change, and the image loading calls now go through `ShareApplication.imageLoader.displayImage`. This fragment has to follow, or it will keep pointing at names that are probably no longer there. The item it edits belongs in the field the base class `Kaizhi_BaseFragmentDate` probably calls `item`. The application instance is probably reached as `ShareApplication.instance`. I still need to confirm both names in `Kaizhi_BaseFragmentDate` and `ShareApplication` before I rely on them.

I could keep a private `editItem` in this class and copy it across to the base field. I'd rather not. Two references to the same object is exactly the kind of drift this cleanup is removing. The assignment also happens before `super.fillClient()`, so writing straight into `item` means the base implementation sees the loaded record if it reads that field. I need to check whether it does. The change inside `fillClient` is then a plain rename: the null check, the comparison with "1", the `length() > 5` test on `DOC_PATHS` and the split on commas keep their current behaviour.

`bizData` only seems to be used to build the JSON string that is passed along in the request parameters. So I'll make it a local `String` in the save method rather than go looking for a class-level field. Before doing that I'll search the class and its base for any other read of `bizData`. If something later expects the field to hold the last saved JSON, a local would silently break that.

On the upload threads, the only thing that changes is where the `Context` comes from. If `ShareApplication.instance` is the application object itself, its lifetime matches `appContext`, and it doesn't tie the threads to this fragment. I'll check that it is assigned early, probably in `onCreate`, so it isn't null when the first save happens. Other callers of `appContext` elsewhere in the project probably need the same move. I'll search for them rather than assume they're already done.

A test should open this fragment with a serialized `FkbItem` and check several things. Name, user, number, dates, currency, bank card, supplier, remark and formatted amount all appear. The attachment count matches the non-empty entries in `DOC_PATHS`. With `R_RECORD_STATUS` set to "1" the editable fields stop taking input. It should also cover a `DOC_PATHS` of five characters or fewer, which adds no attachments. Saving should build the JSON from the current values, show "保存完成", and start both upload threads without a null context.